Many places in the app look up views by id and then cast the result to the concrete widget type, such as Button, TextView, ImageView, CheckBox or EditText. With the current SDK's typed view lookup, these casts are redundant. They clutter every dialog and custom view setup and produce a stream of "redundant cast" warnings that bury real ones. Please remove the needless casts across the dialog helper and the other view classes. Behaviour must not change. Every view should resolve to the same widget as before, and the code should build cleanly without those warnings.

DialogHelper builds several dialogs: the match dialog, the delete-account dialog with its reason checkboxes, the report and message dialogs, the simple ok/cancel dialog and the yes/no dialog with a TintedImageView. Each one inflates a layout into rootView and pulls out its children with rootView.findViewById, usually wrapped in an explicit cast like (Button) or (TextView). A few lookups already skip the cast because they only need a plain View, for example rowReason1, reasonOtherWrapper, sendButton and the inappropriate-images button. The same pattern appears in StatusView, ChatTextInputView, GalleryImageFragment, BrowserTab, SnackbarHelper, SimpleGalleryView and AvatarView, and probably in more files.

The casts exist because findViewById used to return View. Since API 26 the method is declared generically, as <T extends View> T findViewById(int), on both View and Activity. When the call is assigned to a typed variable, Java infers T from the target, so the cast adds nothing. The IDE and lint flag each one. Before relying on this I still need to check that the project compiles against API 26 or later. The warnings suggest it does, but the build config is what decides it.

The fix is to delete the casts and leave each declaration's type as it is. I considered switching the variables to View or var-style locals, but that would lose the typed API the following code relies on: setText, toggle, setImageResource and setEnabled. Keeping the declared type is what drives the inference, so the declaration becomes the single source of the widget type. View binding or a similar generated-accessor approach would remove the lookups entirely, but that is a much bigger change than a warning cleanup and would touch the layouts as well.

On edge cases: inference only works when there is a target type. Every site I am touching is an assignment to a local or a field, including final locals captured by lambdas such as checkBoxReason1, so each has a target. Any call site that uses findViewById inline, for example chaining a method on the result or passing it to an overloaded method, would still need a cast or a typed local. I have to watch for those in the other files rather than strip casts mechanically. Runtime behaviour stays the same. Because of erasure, the compiler still emits a checked cast at the assignment, so a layout whose id points to the wrong widget type still throws ClassCastException at the same line. Custom types like TintedImageView and FloatingActionButton infer the same way as framework widgets.

Beyond DialogHelper, the same edit applies wherever the pattern occurs. That includes snackbarView.findViewById in SnackbarHelper, where the lookup is on a framework snackbar view rather than our own layout. It also covers lookups inside view holders, such as ThumbnailViewHolder in SimpleGalleryView. Calls that already return plain View, like busyOverlay or emblemLayout, need no change. No layouts, ids or resources change.

Since this is purely a source-level cleanup, the main check is that the project compiles and the redundant-cast warnings are gone. Existing UI or instrumentation tests that open these dialogs should pass unchanged. If anything is worth pinning down, it is a smoke test that inflates each dialog, such as the match, delete, report and yes/no dialogs, and confirms the looked-up views are non-null and of the expected class. That would catch a future id mix-up that the removed casts never protected against at compile time anyway.